The message setter on `CustomAlertDialog` is called `setMessage`. That name is easy to confuse with other `setMessage` methods on Android dialog builders, and it does not say that it takes the dialog's body text. Rename it to `setMessageText` and update every caller, including the dialogs in `ScheduleDetailFragment`. Each dialog should still show the same text with the same buttons and behavior.

Today `CustomAlertDialog` has a builder-style `setMessage(CharSequence)` that stores the text in its `message` field and returns `this` for chaining. I want to call it `setMessageText` to make clear it sets the body text, probably also to avoid confusion with framework dialog APIs of the same name. The body stays the same: assign the field and return the dialog. I'm not leaving a deprecated `setMessage` alias. If it remains, callers can keep using the old name and the rename achieves little. Without it, the compiler finds every missed call site.

In `ScheduleDetailFragment` three dialogs call it: the sync-or-exit prompt, the "schedule not found" prompt and the create-calendar prompt. Each call becomes `setMessageText` with the same string, and the rest of each chain (title, buttons, `makeNonDismissable`, `setOneButton`) stays as it is. Callers in many other Java and Kotlin classes need the same switch, and I should search the whole project for any remaining `setMessage` calls on this class. No new behavior needs tests. A successful build, plus a quick check that one dialog still shows its message, is enough.